In the Lemma code, the two calls that match a lemma's precondition against the sequent antecedent (through `mapremove`) no longer type-check. The Scala compiler cannot infer the type of the lambda parameter. The goal is for this code to compile again with exactly the same matching behaviour.

Today both lemma paths work the same way. When the precondition is not trivially true, they map a lambda `phi => precond.acmatch_expr_old(...)._1` (or `acmatch_expr`) over `seq.ant` through `mapremove`. That helper probably keeps only the elements where the function succeeds. Neither lambda annotates `phi`. The helpers appear to take the function and the list in one parameter list, so Scala 2 has to type the lambda before it has looked at the list. It therefore cannot know that `phi` is an `Expr`, and the calls fail to compile.

Other call sites of similar helpers (`tryo`, `remove_duplicates_if`, `find`, `position_test`) are getting explicit parameter types, and `PartitionMap` moves to an uncurried call. That tells me to follow the same convention here rather than curry `mapremove` just to help inference. So I annotate `phi: Expr` in both places. The `truep` branch still returns `Nil`, and the results are used as before.

There is no new logic to test. The check is that the project compiles, and that applying a lemma with a non-trivial precondition still yields the same substitutions and instantiations as before.